The withdrawal-application fragment still reads its arguments through an unclear `z_()` accessor and queues the auth-code request with `addRequest`. The rest of the app uses `getArguments()` and `addRequestToQueue`. It should follow that convention so it reads clearly and stays consistent with the shared base classes.

Today `ApplyWithdrawFragment.onCreate` gets its bundle from `z_()`, whose name says nothing about what it returns, and then pulls the available balance in fen from "amt". The auth-code method builds a `GetAuthCodeRequest` with key "withdraw", attaches `authCodeListener`, and hands it to `addRequest`. Sibling fragments and activities are moving to the plain `getArguments()` and to `addRequestToQueue` in the same way. This file has to follow, otherwise it drifts from the common `BaseMinebexFragment` usage. I still need to check whether the old names stay available at all.

I am keeping this a straight rename with no change in behaviour. The bundle is still stored in `arguments`. "amt" is still read with `getInt`. The request is still built, given its listener and queued after the existing early-return guard. I am not adding a null check on the arguments, because the fragment already assumes the caller supplies them. A quick check should pin this down. The fragment should show the "amt" balance passed in its arguments. Asking for a code should still queue one "withdraw" auth-code request that reports back to `authCodeListener`.